When a user opens the photo gallery from the publish edit screen and the screen is destroyed before the gallery returns its pick, the late result still reaches the upload fragment's callback. That callback assumes the fragment still has a host activity, so it can crash or write the stale images into the shared publish data. Late picks that arrive after the screen is gone should be quietly dropped, leaving the publish data untouched.

In UploadImageFragment, the remote callback registered through mPublish.registerRemoteCallback filters results in onResult. It drops null or empty image lists and skips results when getActivity().isFinishing() is true. It never checks whether getActivity() returns null. Once the fragment has been detached, which happens when the host is destroyed while the gallery is still open, that call fails with a null pointer instead of dropping the result.

The fix I want is the smallest one that fits the existing guard: check getActivity() != null before checking isFinishing(). I will also update the comment so it says detached fragments are covered too. Another option is to unregister the remote callback when the fragment detaches. That would probably be cleaner over time, but it depends on the service API supporting unregistration and on lifecycle wiring I still need to look at. The null check is enough to stop the crash, and it keeps the existing behaviour of dropping late results.

The test belongs in PublishEditActivityTest. It sets up PublishContextCache with publish type 1, launches the activity from the publish URL, and clicks the first cell of the upload_gv grid to open the gallery. It then takes the controller through pause, stop and destroy. After that, it sends a broadcast with Constants.BROADCAST_ACTION carrying an ImageSnapshot list under KEY_IMAGESNAPSHOT and idles the main looper. The test should check that cache.getPublishItems().getImage() is still null, which shows the late pick was dropped and nothing crashed. I still need to confirm that the broadcast actually leads to onResult under Robolectric.